The completion-relay branch of TaskRunnable3's run switch (case 4) casts its stored target to the wrong type. It should treat that target consistently as the completion task it really is, so the branch compiles and works as intended.

In case 4, run reads this.obj2 into a local declared as CompletionTask, but the cast on that line is to CoroutineScopeRef. The same CoroutineScopeRef cast appears in the CancellationException handler that calls cancel(false), and in the finally block that clears future. Assigning a CoroutineScopeRef to a CompletionTask local is probably a type mismatch outright. Even where it compiles, the cancel and future accesses act through a type that does not match the declared local, so the branch fails to compile or fails at runtime with a class cast.

I mean to cast to CompletionTask in all three places so they agree with the declared local. The code's own comment already describes obj2 as the target whose future gets cleared. Changing the local's type to CoroutineScopeRef instead would go against what the branch does: cancelling with false, which cancels without interrupting, and nulling future are both completion-task operations.

I still need to check that CompletionTask really exposes cancel(boolean) and an accessible future field, and that whoever builds case 4 stores a CompletionTask in obj2. A test should pin down the three outcomes. A cancelled source cancels the target without interrupting it. A result is dropped when there is no completer. The target's future is null afterwards in every case.